The person card binding still refers to its two count fields by generic names, subtitleView and countView. The base binding now calls them firesCount and usersCount. They are the fire-count and user-count labels, each with its own icon. The card needs to be wired to the renamed fields so it compiles and keeps behaving as before. Its visibility, tags and drawable tints should not change.

PersonCardBinding extends CardItemBinding3 and touches the two count TextViews in three places. The constructor clears their tags. The described/notDescribed branch shows or hides them together with the icon through CompoundDrawableTinter.setVisibleOrGone. The block that runs only on a full invalidate (the 64L bit) puts the ic_fire_vector start drawable on one and ic_person_vector on the other. The base class's public fields are now named firesCount and usersCount, and the constructor assigns them from the old subtitleView and countView parameters. So every reference here to subtitleView or countView is to a field that no longer exists, and the class fails to compile.

The fix is a name-for-name swap: subtitleView becomes firesCount and countView becomes usersCount. That fits, because the fire icon goes on the former and the person icon on the latter. I'm keeping the dirty-flag masks, the order of the calls and the notDescribed condition exactly as they are. Only the field names change, not the logic. The inline comment still speaks of the "subtitle and count views", which is a bit stale but harmless. Other subclasses or callers of CardItemBinding3 may still use the old names and need checking. A test should confirm that when the card is not described, both count views are visible and the icon is gone, and the reverse when it is. It should also check that after a full invalidate, firesCount carries the fire drawable and usersCount the person drawable.